Opening an application with SKF_OpenApplication after it has already been opened and closed on the same device instance can fail instead of returning a usable handle. Reopening a closed application should work reliably, and a regression test should cover it.

In SecureCoreDevice, the open paths loop over openList with for-each and call openList.remove inside the loop when an entry's applicationDir is null. That is probably the case for a closed application. Removing from a list while iterating it with for-each usually throws a ConcurrentModificationException, so the next open of the same name blows up. The fix is to iterate over a copy, new ArrayList<>(openList), while removing from the real list. I prefer this over rewriting each loop with an explicit Iterator because it keeps every loop's body and branches intact. The failure branches of the open path also leave returndemo in openList after deleting its file, so they should remove it as well. That includes the empty or null server result, which should be checked with null and isEmpty rather than == "".

The test should follow the real sequence. It calls applyForCertificate so APP exists. Then it gets SecureCoreDevice.getInstance(), calls Initialize(activity), opens APP and closes it, and asserts that a second SKF_OpenApplication(APP) returns non-null. It disconnects at the end so later tests start clean.